Several callbacks use terse, unclear parameter names, such as a bare `r` for the HTTP response in the theme fragments' `onApiResponse` and `arg0`/`arg1` in a pager adapter's `isViewFromObject`. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In ThemeCategoryFragment, `onApiResponse` takes the retrofit `Response<List<ThemeItemInfo>>` as `r`, while the call parameter is already `call`. The body is read through `r.body()` once the call is known to have succeeded. The name gives a reader nothing. ThemeMainPage has the same `r` in its callback, and the image detail pager's `isViewFromObject` uses `arg0` and `arg1`. I'm renaming them to `response`, and to `view` and `object`, so each reads the way it is used.

This is purely a rename of method parameters. Java parameter names are not part of the override signature, so callers and the interfaces are unaffected. I do have to update every use inside each method body, such as `response.body()` and the `response == null || !response.isSuccessful()` check. I also have to make sure no local or field called `response` is shadowed, which probably means checking each body. No new test is needed. Existing behaviour, such as paging cancellation and the refresh and error handling, should stay exactly the same.